In TrophyColumn, the two icon fields have opaque names (field_150167_a and field_150166_b). From the names alone a reader cannot tell which one holds the side texture and which holds the top texture. The fields should get descriptive names that say which face each icon belongs to. Rendering must stay exactly as it is. This makes the pillar's texture handling easier to read and to maintain.

TrophyColumn extends BlockRotatedPillar and has two client-only IIcon fields. In func_149651_a, field_150166_b is registered from the block's texture name plus "_top", and field_150167_a from the name plus "_side". func_150163_b returns field_150167_a, which is the side icon. func_150161_d returns field_150166_b, which is the top icon. The only way to learn this mapping is to trace the registration strings, so I'll rename the fields to sideIcon and topIcon to match those suffixes. The same cleanup is going into the other blocks, such as MummyGrave and FloralExtender, so the names should be consistent across them.

The fields are protected, so a subclass could be reading them by their current names. Before renaming I still need to check for subclasses or other code in the project that touches them. The @SideOnly(Side.CLIENT) annotations stay on both fields, and the overridden method names stay unchanged because the base class calls them. This is a pure rename, so the check is that the column still renders _top on its ends and _side on its sides in every rotation.